The login button's listener still calls login validation as a static helper on ContactsFragment and treats the login reply as an untyped Object. That no longer matches the fragment's cleaned-up API. The listener should validate through the fragment itself and receive a typed login response, so the login flow compiles and stays consistent with sign-up.

When clicked, LoginClickListener calls ContactsFragment.validateLogin(fragment) as a static helper and returns early on failure. It then checks isNetworkAvailable and builds loginParams. The token is concatenated, so a null token goes out as the text "null". Finally it enqueues a Call<Object> from getApiService(chatURL()).login(...) with a LoginCallback. ContactsFragment is being converted to readable instance methods and real socket types, and SignUpClickListener is moving to fragment.validateRegistration() and a typed UserResponse call. The login path needs the same treatment, or it will break once validateLogin stops being static and login() returns Call<app.chat.model.LoginResponse>.

I'll call fragment.validateLogin() on the instance and type the call as Call<app.chat.model.LoginResponse>. The order stays the same: validation before the connectivity check, and the token concatenation is untouched. LoginCallback probably has to implement Callback<LoginResponse> now, and the api service's login signature needs checking to confirm it matches. A test should pin down that invalid input returns before the network check and that a valid login enqueues the typed call.